The member tab test still depends on its own account base class: it looks members up by name and checks which screen opened by comparing class-name strings by hand. The other shop tests already share one test base. This test should move onto that shared base and read the same way as the rest, so that there is one place to maintain login, member data and screen-start checks.

MemberCentreTest extends AccountBase and calls member("demo") to get the logged-in member's JSON. After each row tap, and after the stale-token tap, it asserts that LoginActivity's name, or a screen's name, equals nextStarted().getComponent().getClassName(). ShopTest already provides login(), launch, click and nextStarted, and the cart and collection tests call a no-argument member(). So I want this class to extend ShopTest too. I also want a started(Class) helper in ShopTest that pulls the next intent, asserts its component class and returns the intent. The collection test needs that return value to read the "id" extra. Putting the check in one helper is better than repeating the assertEquals line in every test, and it keeps the failure message consistent.

In this class the changes are small. member("demo") becomes member(), which probably resolves to the demo member that login() uses; I still need to check that ShopTest's member() returns the same object the server reads. The loop over the rows and screens arrays and the stale-token case now call started(...). Nothing else in the class has to change. Once nothing extends AccountBase any more, it can probably go. The tests should still prove that each row opens its screen and that a stale token sends the user to LoginActivity.